SplashActivity and DownloaderAdapter carry public static helpers that take an instance only to read or set one of its own fields (registration id, ad loader, adapter items, adapter activity). They add indirection, expose internals to any caller, and make the registration callback hard to read. Remove these helpers so fields are used directly where needed, with no change in behaviour.

When a non-null registration id arrives, the callback in SplashActivity passes it to the static setRegistrationId, stores it in preferences under "register_id"/"register_fid", then calls getRegistrationId three more times to test it and build the DeviceInfo for checkConnectivity. Each helper only reads or writes the activity's registrationId field. getAdLoader does the same for adLoader, and DownloaderAdapter has getItems and getActivity for its items and activity fields. The inner callback can reach the outer field through SplashActivity.this, so the helpers add nothing, and a static method taking the instance as an argument is an odd way to expose a field.

I'll assign SplashActivity.this.registrationId directly and read that field in the check and the DeviceInfo call, keeping the preference write and the empty-string test as they are. The value is already known non-null at that point because of the surrounding guard. Then I'll delete all five helpers. Before deleting, I still need a look across the project for any caller of getAdLoader, getItems or getActivity; probably there are none. A test should confirm that a non-empty id is stored in the field and preferences and triggers checkConnectivity, while a null id does nothing.